When the PopClientes detail SDT is filled from an entity twice, the clients list ends up with duplicate entries, because new clients are added on top of the old ones. Loading from an entity should replace the collection's contents, so that repeated conversion gives the same clients every time.

Today the entity-to-SDT conversion reads the Sdtclientes list from the entity. When that list is present, it fetches the collection through getgxTv_SdtPopClientes_Level_DetailSdt_Sdtclientes, which creates it if missing, and then appends one item per entity in the list. Nothing empties the collection beforehand. A reused object therefore keeps its previous clients and gains a second copy. The fix is to clear the collection right after the getter returns it and before the loop runs. Clearing inside the null check keeps the current rule that a missing Sdtclientes property leaves the collection alone. I'd rather not assign a fresh collection, because other code may still hold a reference to the existing one.

The same append-without-clear pattern shows up in the other Level_DetailSdt and item classes, and they get the same treatment. The comment here must also change so it no longer says that calling twice duplicates clients. Tests should check three cases. Converting twice gives a count equal to the entity list size. An empty list empties the collection. A null property leaves prior contents untouched.